The shared HTTP client setup is written against cryptic, single-letter types and methods (a0, c, i0, g0, f), so nobody can tell what it configures. I want it expressed with OkHttp's own public client and builder API, keeping identical behaviour, so the networking layer can be read and maintained.

The enum OkHttpFactory builds one client when it initialises and hands it to every caller through getOkHttpClient. It creates an HttpLoggingInterceptor at its default level and passes it to a builder chain of c, i0(true), g0(30, TimeUnit.SECONDS) and f, all on the unclear type a0. These probably correspond to addInterceptor, retryOnConnectionFailure, readTimeout and build. I map them one to one onto OkHttpClient.Builder, keeping the logging interceptor, retry set to true and the 30-second read timeout. I am not redesigning the factory, for example by adding a configurable logging level or other timeouts, because the goal is readable code with no change in behaviour.

The getter's return type changes to OkHttpClient, so callers have to change too. RetrofitHolder passes this client into its builder, so it moves to retrofit2.Retrofit with the Gson converter and the RxJava2 call adapter in the same step. Any other place that stores the client as a0 still needs checking. A test should confirm that the client carries one logging interceptor, has retry-on-connection-failure enabled and a 30-second read timeout, and that the same instance is returned on every call.